The app bar layout binding still uses the old field names for its included header toolbar and its root coordinator view. It calls `toolbar` and `coordinatorLayout`, but the `CoordinatorBinding` base class now exposes them as `contentBinding` and `coordinatorRoot`. As a result the binding no longer lines up with its parent class. It needs to use the new names so the module compiles again. Its behaviour should stay the same: it pushes the toolbar config on a full rebind, forwards invalidation, pending-binding checks and the lifecycle owner to the toolbar, and clears the root view's tag.

Today `AppBarLayoutBindingImpl` talks to its included `HeaderToolbarBinding` through a field called `toolbar`. In `executeBindings` it sets the toolbar config from `AppConfig` when the 0x2 full-rebind bit is set, then runs `executeBindingsOn` on it. It also checks `hasPendingBindings` on it, invalidates it from `invalidateAll`, and passes the lifecycle owner to it. The constructor clears the tag on `coordinatorLayout`. The base class now exposes the include as `contentBinding` and the root as `coordinatorRoot`, with a similar include rename happening in sibling bindings such as `DrawerToolbarBinding` and `DrawerLayoutBinding3`. Because of that, these references probably no longer resolve.

The fix is a straight rename at each use site. I could keep the old names alive through local fields or accessors in the subclass. That would mean two names for one object and would drift from the other bindings, so I'm not doing it. The dirty-flag logic, the 0x2 bit, the constructor's casts of `bindings[2]` and `bindings[3]`, and the `mboundView1` handling all stay untouched. The existing comment still holds: the config is pushed only on a full rebind, so later `AppConfig` changes are not seen until `invalidateAll` runs again. I'm not changing that here.

Other callers still need checking. Anything else that referenced `toolbar` or `coordinatorLayout` on `CoordinatorBinding`, such as fragments and activities, probably has to move to the new names too. For a test, I'd inflate the layout and call `invalidateAll` and `executePendingBindings`. Then I'd check that the header toolbar receives the config, that `hasPendingBindings` reflects the child's state, and that setting a lifecycle owner reaches the child.